Screens that host the no-content/retry view have to implement a single secondary-action callback even though they think of that tap as "close" or "dismiss", and each one must implement it even when it doesn't care. Callers also can't easily ask whether the retry screen or its progress indicator is currently showing. I want hosts to use whichever name fits, with nothing required beyond retry, and a simple way to read both states.

Today NoContentListener declares onRetryClicked and onSecondaryActionClicked, both abstract, so every host must implement the secondary one whether or not it cares about it. I'll keep onSecondaryActionClicked as the method the view invokes but give it a default that forwards to onCloseClicked. That in turn defaults to onNoContentDismissed, which is a no-op. A host then overrides whichever name matches its screen, and existing implementers of onSecondaryActionClicked keep working. I prefer this to adding separate listener setters because the view keeps a single call site. Only onRetryClicked stays mandatory. The same forwarding-default style is probably used in the picker and bubble interactions too.

For the state checks, I'll add read-only retryScreenVisibility, derived from the view's own visibility being VISIBLE, and progressBarVisibility, derived from progressBar. Both are computed rather than stored, so they can't drift. Tests should check that a listener overriding only one of the three names receives the secondary tap, that overriding none does nothing, and that both getters follow the visibility changes.